In the OCR picture-recognize screen, engine initialization runs on a background thread. Recognition of the captured picture can start before that initialization has finished, so it may run against an engine that is not ready yet. Separately, when initialization fails, the error toast is raised directly from the worker thread instead of the UI thread, which Android does not reliably allow. Recognition should only begin once initialization has completed, and the init-failure message should be shown safely on the UI thread.

In onCreate I start an anonymous Thread that, if mIsAlreadyCreate is false, initializes the engine and sets mIsAlreadyCreate on a return of 0 or 401. The thread is never kept in a field, and the comment there admits that nothing waits for it. The recognition runnable calls startRecognize with CameraActivity.mPicBuffer and then clears that buffer. So recognition and init race. On failure, showErrorInfo is called from the worker thread, which is wrong for a toast.

I will keep a reference to the init thread in a field and, at the start of the recognition runnable's run, join on it. Joining is simpler than adding a latch or a polling loop on mIsAlreadyCreate, and it handles both outcomes: if init failed, the thread still ends, and recognition goes ahead on its existing path. The join runs on the recognition thread, so the UI thread does not block. I will restore the interrupt flag on InterruptedException instead of swallowing it. If the field is still null, the wait does nothing. For the failure path, I will build the message in a final local and post showErrorInfo through mUiHandler. mUiHandler is assigned just before the thread starts, so it is not null there. I will also update both comments to match.

A test should check that startRecognize never runs before the init thread ends, even when init is made slow. It should also check that a failing init return code produces the toast on the main looper without a crash. I still need to confirm that the recognition runnable always runs after mInitThread has been assigned in onCreate.